The progress calculation in the image asset download presenter uses variables named `denominator` and `numerator`, which hide what they hold. Rename them so the code states plainly that one is the total image count and the other is the percentage each image adds. Behaviour must stay exactly as it is today.

Right now the presenter adds `downloadedCount` to the size of `downloadPending` and stores the sum as `denominator`. It then divides 100 by that sum and stores the result as `numerator`, and adds it to `percentage` after each image finishes. The names come from the division, not from what the values mean. "numerator" is especially misleading, because it is really a quotient: the share of 100% that one image stands for. I'll rename them to `totalCount` and `percentPerImage`. That reads naturally in both places they are used, the starting value `downloadedCount * percentPerImage` and the increment inside the loop.

This is a pure rename. The arithmetic, the float types, the "%.0f" formatting and the explanatory comment (3 downloaded and 7 pending give a step of 10 and a start of 30%) all stay as they are. The zero-asset case keeps its current behaviour: the loop never runs, so no percentage is reported. The values are local to the method, so nothing outside it should need updating. Existing tests on the percentages sent to `updatePercentage` should pass unchanged, and one pinning the 40%, 50%, … sequence would confirm that.